Event posting in the video controllers and across the app goes through the short, unclear names `EventBus.a().d(...)` and `EventBus.getDefault().d(...)`. The same bus should be reached with its standard `EventBus.getDefault().post(...)` calls, so that the code is readable and consistent everywhere.

In `MultiPlayerVideoController`, the first-render handling posts `FirstRenderEvent(false)` once, when case 7 first arrives, guarded by `firstFrameSent`. Later it posts `FirstRenderEvent(true)`, even when `openInfo` or the player is null. Both posts go through `EventBus.getDefault().d(...)`. The other call sites use either that form or `EventBus.a().d(...)`. The terse `a`/`d` names hide what the calls do and differ between files. I want every site to read `EventBus.getDefault().post(...)`.

I am keeping this a pure rename at the call sites. The event objects, the `firstFrameSent` guard, the ordering around `super.onDestroy()`, and the conditions stay as they are. That way subscribers see the same events at the same moments. The bus class itself probably has to expose `getDefault()` and `post()`, and any remaining `a()`/`d()` callers in files I haven't touched still need a look. A test should check that exactly one `FirstRenderEvent(false)`, plus the `FirstRenderEvent(true)`, still reach subscribers.